The favorites paging source hardcodes 1 as the first page it requests when no key is given. The starting page index should come from the module's shared constants so it has one source of truth, and the paging code and anything else using it cannot drift apart.

In FavoritePagingSourceImpl.load, the page is taken from params.key, and it falls back to a literal 1 on the first load. That page number goes into PaginationRequest and then into the GraphQL variables. The comment notes that pages are 1-based, but the number itself is a magic literal. If other code, probably the getRefreshKey logic or a repository, also assumes the starting page, the two can diverge. I'll reference STARTING_PAGE_INDEX from the data constants object. It probably already exists or is shared there, since the constants file itself needs no change; that is worth confirming.

Behaviour should stay identical provided the constant equals 1. I need to check that value, because a 0 would silently shift every first request. I'll also look for other hardcoded 1s near the prev/next key computation. A test should pin that an initial load with a null key requests page STARTING_PAGE_INDEX (1) and that an explicit key passes through unchanged.